The match detail header tests check which animation page the header loads by reaching into the test framework's record of the inner web view. Now that the test host plays the web engine's page loads the way a device does, these checks should read the address from the header's own web component. Both cases must still hold: a real address appears, and none when the server returns an empty one.

Right now `headWeb` in MatchDetailHeaderTest looks up the `ArenaWebView` at `soccerDetailHeadAnim`, casts its inner `view` to `WebView`, and wraps it in `shadowOf`. The two header tests then assert on `lastLoadedUrl`. That ties them to Robolectric's bookkeeping for the raw WebView, not to what the app's own component reports. The host now simulates the engine's page loads. So what the app actually holds is better read through the component the screen uses: the `url` of the `ArenaWebView`. If the host answers a load, that is probably the value that tracks it. Reading it there also keeps these tests free of the shadow API.

I'll make `headWeb` return the `ArenaWebView` itself and have both tests assert on `.url`. The `android.webkit.WebView` import then goes unused, so I'll drop it. The tests should pin down two things. First, the anime address from `match/football/anime`, requested with `match_id` 3001, ends up as the header's URL. Second, when `anime_url` is empty, `tvShowAnimIcon` is `GONE` and the URL stays null. That null case is the edge to watch: the host's simulated page handling must not make up an address when nothing was loaded. Other tests, like the article page one, still use `shadowOf(web).lastLoadedUrl` for script calls. I'll leave those alone, since script URLs are a separate matter.